SelectionArgumentBuilder is imported under the alias SelectionArgument in the route-building code. The alias hides the real type name and makes the file harder to search and read. Refer to the builder by its actual name, with no change to the navigation arguments or their behaviour.

Right now the import of app.navigation2.SelectionArgumentBuilder is aliased to SelectionArgument. Inside RouteBuilderLambda that alias is then used to build the "selection" navArgument in settingsArgs. The other imports nearby, such as NavArgConfigurer, RouteArgumentBuilder and SelectionRouteContent, use their real names. So this alias, like the one on composableScreenWithArgs, is an exception, and a search for SelectionArgumentBuilder misses this call site. I could keep the alias and rename the builder to match it, but that would touch the type wherever it is used. The smaller fix is to drop the alias and call SelectionArgumentBuilder() directly.

The comment above settingsArgs says renaming an argument name breaks the destination's lookup. So I leave the "selection" and "temp" keys alone; only the Kotlin identifier changes. Any other use of SelectionArgument in this file also has to switch, or it will not compile. Since nothing should behave differently, building the file is the main check. Any test that reads the "selection" argument should still pass.